Nothing in the launcher registers for the package, install and backup-restore broadcasts during normal startup, so the model and its caches never hear about them. As a result, isAppRestoring on the app state cannot tell when a backup restore is installing apps. This registration should happen automatically when the app state is created.

Right now the LauncherAppState constructor only registers a PackageCallback with LauncherApps, and isAppRestoring asks mModel.isAppRestoring(). The existing test has to build a PackageUpdateReceiver by hand and call registerPackageUpdateReceiver. That tells me nothing does this during normal startup, so broadcasts like the restore-start one probably never reach the model. I'm going to have the app state own the receiver. It gets a final field, is created with mContext and mModel in the constructor right after the LauncherApps callback, and registers at that point. isAppRestoring then asks the receiver directly, since the receiver is what flips on the restore-start broadcast. Leaving it on the model would rely on the model's flag tracking the receiver, and I'd still need to check that it does.

The field is final and always set in the constructor, so the old mModel null check isn't needed. The test should stop building its own receiver. It should get the app state, send the restore-start broadcast with the required permission, and assert appState.isAppRestoring(). That confirms registration happens when the app state is created. I also still need to check for any other place that registers the same receiver, because a second registration would handle every broadcast twice.